The viewer landing screen's bottom bar has two tabs that don't show what they should. The activity tab should host the notification center and list the signed-in example user's notifications, for instance that Example_Live is live speedrunning chess. In the profile tab, tapping the user's own-profile entry should open their channel profile and land on its home page. Today a viewer who goes to either place does not get that content. Both paths should work and should be covered by the existing tabs test, so they don't quietly break again.

The tabs test already opens ViewerLandingActivity and waits for the start tab, DiscoveryFeedHomeFragment, inside the feed pager. It then selects each bottom navigation item and checks that the expected fragment class is shown, such as ViewerExploreFragment or ViewerProfileFragment. That only confirms the container fragment shows up. It says nothing about what the fragment contains, which is why the activity tab can sit empty and the own-profile entry can lead nowhere useful without any test failing.

The activity tab's ViewerActivityFragment needs to hold a NotificationCenterContainerFragment as a child. That child has to load and render the example user's notifications. The own-profile row, viewer_account_self_profile, in ViewerProfileFragment has to navigate to ChannelProfileFragment. That fragment hosts a ProfileViewPagerFragment, and its home page, ProfileHomeFragment, should be the visible page. I expect some wiring is missing somewhere: the child fragment transaction, the navigation destination for the self-profile click, fake notification data, or the pager's default page. I still need to look at each of these in the feature modules and the navigation graph, and that is where the real changes go.

I could extend the existing parameterized tab check with deeper class assertions. I'd rather write two focused tests, because each needs its own interaction and its own wait. The activity test has to dig into the child fragment manager. It waits until the notification text "Example_Live is live: Speedrunning chess" appears among the view's texts, then asserts it and puts the collected texts in the failure message. Matching on visible text pins down the outcome the user sees, not how the list is built.

For the profile test, I select the profile item, wait until ViewerProfileFragment is shown and its view exists, and click the self-profile view. The shown fragment is then the ChannelProfileFragment. Its ProfileViewPagerFragment's child fragments must include a ProfileHomeFragment. A ViewPager may create neighbouring pages before they are displayed, so waiting for a view isn't enough. I wait for a ProfileHomeFragment with a view, then assert that one is isVisible, so the test proves the home page is the selected page and not just preloaded.

Both tests depend on asynchronous loading, so they use the existing waitUntil helper and not a single main-looper idle. The class doc comment should also describe the two new guarantees.